The mount cell has three small bugs. When new mount data arrives without any entry marked as set, the previously set mount stays shown as current. The "first scroll" analytics event for the host list fires on vertical motion instead of horizontal scrolling. Changing the selection can crash when only the old item exists and no newly chosen item does. All three should be fixed.

When the mount list is rebuilt, `mountInfos` starts over as a new list, but `curSetMount` is only assigned inside the loop when an entry has state 4. If no entry has that state, the stale value from an earlier update survives, and the comment says so outright. I want it cleared to null at the top of the rebuild so it always reflects the current data. I also need to correct the comment. Anything downstream that reads `curSetMount` probably needs a look to make sure it handles null. In the scroll listener, `firstScroll` checks `dy`. This list probably scrolls horizontally, so `dy` stays 0 and the event never fires. It should check `dx`.

In the selection refresh, the guard passes when either `tmpChoosedMountItem` or `tmpOldMountItem` is non-null, yet it then dereferences `tmpChoosedMountItem` without a check. That throws a NullPointerException when only the old item exists. I only want to update `curMount` when a chosen item exists, but still call `refreshMountList` so the old item's view refreshes. Tests should cover three things: data with no state-4 entry after earlier data that had one; a horizontal scroll logging the event once; and deselection with a null chosen item not crashing.